The API-level checks in MonthView compare Build.VERSION.SDK_INT against the bare numbers 17 and 18. That hides which platform release each guard targets and is easy to get wrong. Express these checks in terms of the named Android version codes, with no change in behavior.

MonthView has two version guards. In updateTitle, the code calls DateFormat.getBestDateTimePattern only when SDK_INT is at least 18; otherwise it falls back to a fixed pattern. In isRtl, it checks getLayoutDirection only when SDK_INT is at least 17, and returns false below that. The comments already explain why, but the literals themselves say nothing, and lint or a reader has to translate them by hand. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and JELLY_BEAN_MR1 is 17, so swapping in those constants keeps the same comparisons with the same >= bounds.

I'm keeping the conditions and fallbacks exactly as they are. I'm not moving to an annotation-driven approach or a compat helper, because this is a readability fix, not a refactor. The existing comments still match and can stay. Nothing else in the file needs changing for this. It is probably worth checking elsewhere for other raw SDK numbers. There is no behavioral difference to test, though existing coverage on pre-17 and post-18 paths should keep passing.